On the featured ("精选") games list on the main screen, scrolling to the bottom loads the next page. If the server is slow and the next page arrives after the loading footer has already gone away, the new games never show up. The adapter holds them, but the list still shows only the old rows until something else forces a redraw. Late pages should appear as soon as they arrive, whatever the timing. Users on slow networks are the ones who lose content this way.

In ChoicenessFragment's response handler, after a non-empty page is parsed, the code calls mJxAdapter.notifyDataSetChanged() before it appends mList into mJingXuanList. It also only calls it when kaiguan_tag is still false. That flag is set to true right after the call, so only the first page ever triggers a notification. For every later page, the new items go into the backing list silently. When the load is quick, something else probably redraws the list soon after, likely the footer being removed, so the bug stays hidden. When the footer's timed removal comes first and the data lands later, nothing refreshes the RecyclerView, and the new rows stay invisible even though getItemCount counts them.

The fix is to notify after the loop that appends the items, and to do it on every page, not just while kaiguan_tag is false. kaiguan_tag still has to be set, because the empty-result branch uses it to decide whether to show the no-content view. A ranged notifyItemRangeInserted would be neater, but the adapter's footer handling makes the positions uncertain, so a full notify is the safer minimal change.

The test has to force the bad ordering. It holds the server inside an edit until the adapter's status goes on and then off, so the footer has already been removed. Then it releases the server, waits for 11 items, scrolls, and checks that row 10 shows "文字迷城".